The offline mall test taps the first physical store in the home page's supermarket section straight away, as soon as that list is found and has children. A buyer cannot tap a store that has not been scrolled into view, so the test skips a real step and can press a view that is not on screen. The test should scroll the home page down to that section first, confirm the first store is actually visible, and only then tap it.

Right now the test waits up to 15 seconds for `laidOut` to return a RecyclerView under `rvSuperMarket` whose adapter is a `MallPhysicalStoreAdapter` and which has at least one child. It then calls `Stores.tap` on its first child and checks that `TradeMartActivity` starts. Judging by its doc comment, `laidOut` returns the list "laid out whole", so the store row may exist only because the helper measured it, not because the outer `rvSuperMarket` has scrolled it on screen. I want the test to behave like a buyer: find the part in the outer list that holds the store list, using `findContainingItemView` and `getChildAdapterPosition`, and call `scrollToPosition` on `rvSuperMarket`.

After scrolling, the outer list may rebind or recycle rows, so the reference I already hold may be stale. I need to look the inner list up again as the screen really lays it out, not through `laidOut`. For that I am adding a small recursive lookup that walks the view tree for a RecyclerView whose adapter is an instance of the given class. I then wait up to 10 seconds until it exists, has children, and its first child reports `isShown()`, and I tap that fresh reference. The rest of the test, the intent check and the all-stores screen, stays the same. One edge case is `findContainingItemView` returning null if the inner list is not a direct item's descendant. That would make the position lookup fail, which is acceptable as a test failure.